The Robolectric UI tests for the banking app repeat the same steps in many places. Logging amani in by typing the plane-3 user and password fields, tapping connect and accepting the terms is written out in several test classes. Reading the latest alert dialog's message is copied as a private helper or inline chain in several more. ControlesTest also answers the PIN window with its own hand-built main-looper post. The tests should share one way of logging in, one way of reading the latest message and one way of answering the PIN, so that a change to any of these steps is made in one place.

Today ControlesTest keeps a private static message() that reads ShadowAlertDialog.getLatestAlertDialog() through Shadows. MobileMoneyTest, MonetiqueTest, MiseADispositionTest and VirementTest each inline that same Shadows chain, and RetraitInitieTest has its own private copy of the helper. The expired-session test in ControlesTest types sai_user3 and sai_password3, clicks btn_connexion and btn_accepter, and then answers the PIN itself. It posts a Runnable on a Handler bound to the main Looper that sets mWD_sai_pin on GWDFFEN_PIN and calls executerTraitement(18) on its validate button. The other tests already use Gestes.repondrePin("1234", "482915") for the PIN, so ControlesTest is the odd one out.

I'll put two static helpers on Ecran, the class that already describes what a person sees and does on screen. The first is connecter(), which logs in with the same four steps and then asserts that fenetre() is FEN_ACCEUIL. Checking the home window there means a failed login shows up at the login step and not later at some unrelated click. The second is message(), which returns the latest alert dialog's text. RetraitInitieTest currently calls AccueilTest.connecter(). Pointing it at Ecran keeps the test classes from depending on each other. Whether AccueilTest keeps its own copy or also switches over still needs a look. The alternative is a shared base test class, but that would fight with the per-class @Before and @After that start and stop the server. Static helpers on Ecran match the existing style of saisir, cliquer and fenetre.

In ControlesTest I'll call Ecran.connecter(), replace the Handler post with Gestes.repondrePin("1234", "482915"), and read messages through Ecran.message(). That leaves Handler, Looper and GWDFFEN_PIN unused, so those imports go. Across the other test files the Shadows and ShadowAlertDialog imports go as well, and Ecran gains ShadowAlertDialog plus a static assertEquals. One edge case: connecter() now asserts that the home screen is showing. If any test expected to land somewhere else after accepting, it will fail here. The callers I'm changing all go on from the home screen, so that fits. I'm assuming repondrePin behaves like the old post, answering the PIN window once it opens. Its second argument, "482915", is presumably an OTP that the old code never entered. Since the server in this test rejects the stale token anyway, that should not matter.

The tests themselves pin down the behaviour. The expired-session test must still show "Session invalide ou expiree, veuillez vous reconnecter" and stay on FEN_RELEVE. The update tests must still find "9.0.0" and the "La version de votre application" prefix through Ecran.message(). Every flow that now uses connecter() should still reach its menu.